The result receiver class and its binder plumbing are hard to read. Every parameter carries a placeholder name such as paramInt, paramBundle or paramParcel, so nothing says which value is the result code, which is the result data, or which parcel is read and which is written. The same is true of the sibling binder interfaces for the result receiver and the custom tabs service and callback. I want meaningful names throughout, so the code can be reviewed and maintained without tracing each call. Behaviour and the public API must not change.

ResultReceiver works in two ways. An instance built locally delivers results straight to onReceiveResult. An instance read from a parcel holds an IResultReceiver and forwards send to it. The inner ForwardingReceiver either posts a ReceiveRunnable to the handler or calls onReceiveResult directly. writeToParcel creates that forwarder lazily under a lock and writes its binder. All of this is correct, but every signature uses generic names: paramInt and paramBundle in send, onResult, onReceiveResult and the ReceiveRunnable constructor, paramParcel for both the reading constructor and writeToParcel, and paramAnonymousParcel and paramAnonymousInt in the CREATOR. A reader has to infer from context that the int is a result code and the Bundle is the payload.

The fix is renaming only. I'll use resultCode and resultData wherever a code and bundle travel together. The ReceiveRunnable fields already use those names, so the constructor reads naturally as this.resultCode = resultCode. The parcel becomes "in" on the reading side and "out" in writeToParcel, and the int there becomes "flags". In the CREATOR, newArray takes "size".

In onResult, the temporary localHandler only copies ResultReceiver.this.handler so it can be null-checked. The very next line reads the field again anyway. Keeping the copy while renaming everything else would only preserve that inconsistency, so I'll check the field directly. This keeps the logic identical: the null test and the post both read the same field, just as post already did.

The sibling interfaces get the same treatment so the project reads consistently. asInterface takes "binder". onTransact takes code, data, reply and flags, and localIInterface becomes localInterface. The literals 1598968902 and the range 1 to 16777215 should become the named IBinder constants INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, provided those constants hold exactly those values; that needs a check. In IResultReceiver's onTransact the (Bundle) cast on readNullableParcelable is probably redundant if the helper is generic. That depends on its signature, which I still need to look at. In the anonymous CustomTabsCallback the captured parameter is final, so renaming it is harmless.

Nothing here changes order or semantics. The parcel order (token, code, presence flag, bundle) stays the same, and writeToParcel keeps its lock and lazy creation. For tests, I'd pin down that a locally constructed receiver still delivers send to onReceiveResult, and that posting goes through the handler when one is set. I'd also check that a round trip through a parcel forwards the same code and bundle, including a null bundle, and that onTransact still answers the descriptor query and falls back to super for unknown codes.